The owner page's click handler still points at a binding view and a config flag that appear to have been renamed in the layout binding and owner config classes. It needs to follow the current names so the page builds again and both taps behave as before.

Two branches in OwnerClickListener rely on names that are probably stale. The switch branch reads listPageBinding.rightText to anchor AppUi.showLabelMenu over qzOwnerActivity.state.owned. The cash branch, once circle.id > 0, checks qzOwner.conf.autoSettle before any other cash rule and only shows the "earnings settle to wallet automatically" toast. The resume submit listener is being moved to new field names in the same pass (sex, cityInfo, getTelInput and others), so the binding and config classes have most likely been renamed too. My fix is to point the same code at the current members, textView11 and conf.autoWallet, and leave the logic alone. I could add wrappers that keep the old names, but that would only hide the rename, and I would still need to check that textView11 really is the switch label.

The order has to stay the same: the auto-wallet check still runs first inside the circle.id > 0 branch and returns before any amount is asked for. The null-check label "oSwitch" still applies. Anything else that reads autoSettle or rightText probably needs the same update, so I'll search the project for both names. A test should show two things. With autoWallet on, a cash tap shows only the toast. A switch tap opens the label menu anchored to the correct view.